Each view model and the API repository hard-code full request addresses with the server host written into every string, and different files even spell the host differently. Pointing the app at another server means editing dozens of literals by hand, and missing one breaks that call without any sign. All request addresses and the response dispatch keys for evaluate lookups and evaluate deletion should come from one configured server base, so switching environments is a single edit.

Right now EvaluateViewModel dispatches in onResponse and onErr by exact string equality against literal absolute URLs for evaluate get, getByOrder and deleteByCustom. The two lookups post to getEvaluates(). A successful delete posts 1 to getDelEvaState() and a failed one posts 0, while failed lookups post nothing. The net layer reports the URL the request was built with, so these keys must match the repository's URLs character for character. If the repository builds its URLs from a shared base while this class still compares against an old literal host, nothing matches. Then the LiveData never fires and no error appears. That is the real risk in moving only part of the code over.

I will build each `when` key as a template on ConstanceParent.BASE_URL plus the same path the repository uses. Kotlin allows non-constant expressions as `when` branch conditions, so the exact-match behaviour stays as it is. I considered matching on path suffix instead, but that loosens dispatch and could mix up endpoints that share a tail, so I keep equality. The catch is that both sides must join base and path the same way: if BASE_URL ever carries a trailing slash, the keys and the requests must still agree. The same rewrite is needed in EvalyateViewModel (including the sts/getKey endpoint), RefundViewModel and ApiRepository. A test should set a base, feed onResponse the composed get and getByOrder URLs and expect a post to getEvaluates, and check that deleteByCustom posts 1 on success and 0 on failure.